The viewmodel coroutine helpers still log their success and error messages through Logger2. That keeps two logging entry points in use. Every one of these helpers should log through the single app.util3.Logger instead, so that all logging goes through one consistent path.

Right now profileFetchCoroutine, on a Result.Error, turns off loading and builds a class-name prefix from the scope. It logs the formatted error through Logger2.log, then puts the exception into message. The same Logger2 import and calls appear in the sibling helpers: detailFetchCoroutine, districtLookupCoroutine, sessionRefreshCoroutine, documentsFetchCoroutine, saveSevenFieldsSuspend and others. Some of those also log on success. I want the whole set moved to Logger, not just this file. If I leave a few on Logger2, we keep two logging paths, and Logger2 can't be retired.

Here the fix is only the import and the call name. Logger.log takes the same formatted string, and the loading flag, the message assignment and the success branch keep their current behaviour. I still need to check that Logger.log has a compatible signature. I also need to search the project for any remaining Logger2 references before treating it as unused. A test should check that the error branch still clears loading and sets message to the exception. It should also check that the log now goes to Logger.